In the logo editor, the stroke, resize and btnTab5 tools (btnTab5 is probably crop) fail when no new logo has been picked in the editor. They always try to use the built-in logo at the editor's current selection. When nothing is selected, because the watermark shows its own picture or a built-in logo that was chosen earlier, the tap either crashes or edits the wrong image. These tools should work on the logo the watermark is actually showing, so users can edit it without first picking it again.

Right now each of the three branches (stroke, resize, btnTab5) does the same thing when tempLogoBitmap is null. It decodes logoArray[tempLogoIndex] from resources and then sets tempLogoIndex to -1 to mark the bitmap as the source. That only works if the user has picked a built-in logo in this session. When tempLogoIndex is still -1, indexing logoArray with it throws. The real logo lives in the first object of curWatermarkData. It is either a user picture under "logoPath" or a built-in under "logoIndex", and none of the branches ever looks there.

I'll put the fallback in one small helper and call it from all three branches, so they can't drift apart again. The order is: if tempLogoIndex is not -1, the user's choice in this screen wins, so decode that resource. Otherwise, if the watermark object has "logoPath", decode that file. Otherwise, decode logoArray at the watermark's "logoIndex". Each branch keeps resetting tempLogoIndex to -1 afterwards, so the decoded bitmap stays the source for the next taps.

One edge case remains. BitmapFactory.decodeFile returns null if the saved picture file no longer exists. The stroke branch then calls addStrokeToImage on tempLogoBitmap!!, so a missing file would still crash there. I should check how the resize and btnTab5 branches use the bitmap too. Tests should cover four cases: a watermark with a logoPath picture and no pick, where stroke grows that picture by 2 px in both width and height; a watermark with only a logoIndex and no pick, where its built-in logo is used; an explicit pick in the editor, which takes precedence; and repeated taps, which keep building on the same bitmap.